The player sheet's content and its scrub callbacks are typed against small single-method interfaces with unclear names (`j8.f_2`, `j8.a_2`, `j8.c_2`) whose entry point is a method called `d`. Nothing outside the project can treat them as ordinary Kotlin function values, and readers have to guess what each interface means. The sheet content should be a standard Kotlin three-argument function and the scrub callbacks standard zero- and one-argument functions, all called through `invoke`. Behaviour must not change: scrub start, scrub end and commit keep working as they do now. The sibling content classes are being moved to the same convention.

`PlayerSheetContent` implements `j8.f_2` and takes the scope, composer and changed flags through `d(Object, Object, Object)`. Inside, it remembers `onScrubStart` and `onScrubEnd` as lambdas cast to `j8.a_2`. It then passes those, `onScrub` as `j8.c_2` and `onCommit` as `j8.a_2` into `MusicScreensKt.PlayerControls`. The shapes line up with Kotlin's function types: a zero-argument callback, a one-argument callback, and a three-argument content slot. Only the names are private and unclear, which blocks interop and makes the code hard to read.

I will have the class implement `kotlin.jvm.functions.Function3` and rename `d` to `invoke`. The lambdas and casts become `Function0` and `Function1`. The lambda bodies stay as they are: scrub start seeds `pendingSeek` from `nowPlaying.currentPosition(System.currentTimeMillis())` and sets `seekActive` to true, and scrub end sets it back to false. The remember logic is unchanged. `onScrubStart` is rebuilt when `composer.f(nowPlaying)` reports a change or the slot is empty, and `onScrubEnd` only when the slot is empty.

I could wrap the existing interfaces in adapters instead, but that would leave two parallel callback vocabularies. It would also mean an extra allocation per remembered slot, which matters because the remember checks compare the stored object. Switching the types directly keeps the same objects in the composer slots.

The casts are the risky part. `composer.K()` returns `Object`, and each slot is cast at the call site. Every object stored in those slots must therefore really implement the new interface, or the cast fails at runtime rather than at compile time. That covers the lambdas here, the remembered `onScrub` and `onCommit` built elsewhere in this method, and helper classes that other content classes store, such as `SyncCommand`, `MultiCallback`, `NavigateAction`, `AlphaLayerBlock` and `SelectItemAction`. The parameter types of `PlayerControls`, `DescribedButton` and the other `MusicScreensKt` entry points probably need the same switch. So do whatever hosts this content and calls it, which previously went through `d`. The sibling classes `PlayerOverlayContent`, `AppScaffoldContent`, `ItemsPickerContent` (a four-argument `Function4` whose `h` becomes `invoke`) and `OutputItemContent` move in step, so no caller is left on the old names.

A test should build a `PlayerSheetContent` with a known `NowPlaying` and call it through `Function3.invoke`. It should then fire the scrub-start callback and check that `pendingSeek` and `seekActive` are set, and fire scrub end and check that `seekActive` is cleared. It should also check that a remembered callback is reused across recomposition when `nowPlaying` is unchanged.